The app-events upload test builds its own signed-in state and its own event session by hand, with a made-up session id and tag. As a result it never checks the session the app really opens at startup, so a real upload could carry the wrong session id or tag without the test failing. It should sign in the usual way and check the app's actual session.

Right now eventsRecordedByTheAppAreUploadedToTheServer creates a user, writes MY_UID and token into SharedPrefs itself, builds an EventSink with "session-1" and "Onboarding", and puts it into SyreTroApplication.appSession. tearDown then sets appSession back to null. The test proves that whatever sink is installed gets uploaded, but not that the session the application opens itself is correct. I want it to sign in through AppTestSupport.signIn, the way the headers-work test already does, and read SyreTroApplication.appSession as the app left it.

The session id is generated and not fixed, so the upload check compares received session_id with session.sessionId instead of a literal. The tag the app uses should be "App", so I assert that. Since the test no longer installs its own session, tearDown should stop nulling appSession. Otherwise later tests would lose the app's real session, and whether that null is safe probably needs a look elsewhere. The rest stays as it is: one session uploaded with the signed-in user's id, and two events, beginning with OTP_Screen_Loaded.